Context menus across the desktop client still take their REMOVE icon from the old tasty.icon glyph enums, while the icons now live in the com.cylania.desktop.icon package. The quote alert cell's menu, like its siblings, should draw from the new package so the old classes can go.

QuoteAlertCellView builds its context menu in createContextMenu, where a negative menu item labelled "REMOVE" is created through ContextMenuItemFactory.negativeMenuItem with GlyphiconsIcon.REMOVE from tasty.icon. The same reference shows up in OrderLegActionsContextMenu, the SymbolCell variants, PortfolioRiskAnalysisTableRow and PairsEquationTableUser. All of them move together to GlyphIcon in com.cylania.desktop.icon. PairsEquationTableUser also moves from GlyphiconsHalflingsIcon to GlyphHalflingIcon.

For this file the move is only two things: the import changes and REMOVE is read from GlyphIcon instead. I keep the label, the factory call and the menu setup as they are. I'd rather not leave a bridge or alias in the old package, because that keeps the dependency around. What still needs checking is that GlyphIcon has a REMOVE constant and that negativeMenuItem takes the new type. A compile of the whole module is probably the real test, along with a quick look that the remove item still shows the same glyph.